The friend-circle list fragments get stuck after paging and refreshing. Once a page comes back short, the list stops loading more for good, even after a pull-to-refresh or a reload from an event brings it back to page 1. A failed load-more leaves its loading footer in place, and scrolling never asks again. A load-more reply that arrives after a refresh can drop a real row instead of the footer. A reply that lands after the view is gone can crash. Paging should recover after any reload or failure, and late replies should do no harm.

In FriendTwoFragment, `isAlldata` becomes true when a page returns fewer than `dataNumber` results. After that, onLoadMore adds no placeholder and makes no request. The refresh callback, `initData` and the `ShuoShuoMessageBus` handler all set `dataPage = 1`, but none of them clears `isAlldata`, so the list can never page again. I will reset the flag in all three places. That follows the existing comment: a reload from page 1 starts over.

Handler case 1 trusts that when `msg.obj` is true, the last element is the null placeholder. A refresh clears `data` and then calls `loadData(true)`. The current size check only covers the empty list. If a pending load-more reply comes after the refreshed page has already filled the list, the code removes a real row. I will remove the last element only when it is actually null. Case 2 does nothing but stop the spinner, so after a failed load-more the null footer stays. The adapter's loading state also probably stays set, so scrolling won't trigger again. On failure I will remove a trailing null, notify the removal and call `adapter.setLoaded()`. I check for null rather than using `isMore` because the footer may already have been cleared by a refresh.

Case 2 also calls `swipeContainer.isRefreshing()` unguarded. After the view is torn down, `swipeContainer` is null, so I will guard it. FriendFragment and SquareFragment use the same placeholder pattern and need the same treatment. FriendFragment also needs an `adapter != null` guard, because a failed first load leaves the adapter null. A test should page to a short result, refresh, and check that load-more fires again. It should also fail a load-more and check that no null row remains. Finally, it should leave before a reply arrives and check that nothing throws.